The international app's stock analysis screen ("個股分析", reached from AAPL's "智能伏羲" item) should show the AI service's data for the stock: its current price, percent change, score, rank, and update time in the app's time zone. The UI test should also catch the case where the update time shows as a "--:--" placeholder.

Right now the IntlScreensTest case only waits for the static section titles of the stock analysis screen: "個股分析", "個股走勢", "評論分析" and "參考指標". That passes even if the AI service's numbers never arrive, or if the update time stays as a placeholder. I want the test to pin down the actual values from the service: price 231.55, change 0.73%, "評分  87.50", "排名  3", and an update time that begins "更新時間 2". I match that prefix only, because the full time depends on the app's zone.

awaitScreen already returns the screen text, so I keep what it returns and assert that it has no "--:--". That way a bad or missing time fails the test. The values come from the other files in this change, probably a stubbed AI response and the code that formats the time in the app's zone, and those still need to agree with these strings.